On the Spreedly card screen, and on the 3-D Secure page that follows it, a small piece of the page can fail to load, such as an image or a script. That should not show the secure-card error or end the payment, because the page itself is still usable. Nothing guards this today, so a change to error handling could start closing the checkout over a missing logo. I want both Spreedly pages covered: a failed sub-resource shows no error and the page stays open. Failures of the main page itself should keep reporting the error as before.

The payment tests already drive a guest card order through `cardAsGuest` with the Spreedly method and 3DS2 enabled. They step to the next screen with `next` and fake the page's JavaScript bridge with `pageCalls`. The last of these gets from `SpreedlyPaymentActivity` to `PaymentSpreedly3DSActivity` by posting a name, expiry and token through `KEY_JS_OBJ` and `textFromWeb`. Neither screen's reaction to a WebView load error is tested. Both probably install a `WebViewClient` whose `onReceivedError` shows `credit_card_secure_error`. The risk is that the handler does not tell a main-frame failure from a sub-resource one. I still need to read both activities to confirm what they do now.

Android calls `onReceivedError` for every failed resource, not only the document, so a broken image would reach the same handler. The request's `isForMainFrame` is what separates the two cases. So the test should deliver the error the way the WebView does. It should use a real `WebResourceRequest` with `isForMainFrame` returning false, and a `WebResourceError` carrying `ERROR_HOST_LOOKUP`. I'd rather not call some activity method directly. That would skip the client the activities actually install. Going through `shadowOf(page).getWebViewClient()` on `R.id.payment_web_view` tests the real wiring. It also assumes both screens use that same view id, which I need to check. I build the request and error as anonymous classes because the request is an interface and the error is abstract, with only the code and description to supply. After the call I run `Host.idle()` so any dialog posted on the main looper is actually shown before I look.

To check the outcome I use `Dialogs.shownTexts()` from the testing package and assert that it does not contain the secure-error string. The list itself goes into the failure message, so a wrong dialog is easy to see. Checking only that this one string is absent keeps the test from breaking on unrelated dialogs.

Both screens go through the same helper in one test, since the second screen is reached by way of the first. I check the first screen before moving on, so the 3-D Secure step starts from a page that stayed open. `Map` and `HashMap` have to be available for `getRequestHeaders`, which probably means they are already imported. The new imports are `WebResourceError`, `WebViewClient` and `Dialogs`.

The test should pin down one thing: a non-main-frame failure on either Spreedly page shows no secure error. A main-frame failure should still show the error. That would be a separate test, and I won't weaken it here. If an activity turns out to react to every error, its handler needs to check `isForMainFrame`. Otherwise this test only records behavior that is already correct.